The dockside pickup test class claims in its header to cover jobs 31 through 33, meaning signed-in check-in, guest check-in and the pickup's status. In practice only the guest path is exercised, so nothing catches a regression where a signed-in customer can no longer check in an order that is ready at their home branch. The guest test also prints debug dumps of the screen on every run, and the file carries leftover unused imports. I want the signed-in check-in covered end to end, the header to describe what the class really tests, and the noise cleaned out.

Today the class drives the app from the launcher through onboarding with ZIP 33432, which sets the home branch to Boca Raton North. The guest test then opens DalratroUnauthorizedPickupActivity, fills in the guest form with order number PO-9, taps the check-in button and asserts that the last recorded check-in has order_id W3004. Along the way it prints "GUEST1" and "GUEST2" lines with host.describe(). Those were only useful while the test was being written. The null-check assertion already passes host.describe() as its message, so the prints add nothing. The imports for assertTrue, ComponentName, Intent, Bundle and AppSection are not used by anything that remains. They are probably left over from pickup-status work that is not covered in this class, so the header's mention of job 33 is misleading.

For job 31 I'll write a test that mirrors the guest flow so the two read side by side. It calls startAtHome, signs in as customer 5001 (pat.fields@example.com) with the existing signIn helper, and sets the location with atNearestBranch. It then starts DalratroPickupActivity through its Factory.createIntent, waits up to 5000 ms for order W3001 to appear, taps it, and taps dalratro_check_in_button. After host.settle(), it asserts through lastCheckIn() that a check-in was recorded and that its order_id is W3001.

I'm asserting on the recorded check-in rather than on a success message on screen, because the check-in record is the actual outcome and it matches how the guest test verifies. Waiting on W3001 matters: if the order list for the home branch is empty or slow to load, the test should fail there with a describe dump, not later on a null check-in. Job 33 stays out of scope, so the header becomes "Jobs 31 and 32", and I'll drop the unused imports and the trailing blank line.